When a region opens Wardrobe Mode for a player and the player then closes it themselves with /myc wardrobe, a later wardrobe they open by hand is wrongly closed as soon as they leave that region. Only wardrobes a region opened should close on exit.

As I understand it, entering a wardrobe region opens Wardrobe Mode and leaves a record that the region opened it, so that leaving the region can close it again. When the player toggles the wardrobe off with /myc wardrobe, that record probably survives. If they then open a wardrobe by hand while still inside, the exit logic still sees the stale record and closes the manual one. The fix I want is to clear the region's record whenever the wardrobe closes by any path, not only on region exit. I would rather do that in the common close path than patch the command handler alone, so that any other close route is covered too. Which files that touches still needs a look.

The test extends the existing region scenario. Reg moves to 102 64 108 and /myc wardrobe must report "You exited Wardrobe Mode". A second /myc wardrobe reopens it by hand, and after a short sleep, moving to 100 64 91 must produce no "You exited" message.